When a lock-screen notification is swiped right and its app intent has already been cancelled, the row stays visible in the list even though the item is gone from the data. The row should leave the list, and the screen should stay locked.

In NotificationSwipeListener, a right swipe with no password required removes the item from owner.notificationItems and then tries to send its content intent. The adapter is probably never told that its backing list changed. When the send succeeds, the screen unlocks and the stale row doesn't matter. When the intent is cancelled, the code probably catches the exception and stays on the lock screen, and the ListView still shows the removed row. An item with no intent has the same gap. I'll call owner.notificationAdapter.notifyDataSetChanged() right after the removal. That way every path refreshes the list, and I don't need a separate call in each branch or in the catch.

The test cancels the PendingIntent that the row is built from before swiping right by 0.45. It then checks that the list_notifications ListView has a count of 0 and that the controller state is still LockState.LOCKED.